When a user binds a credit card through Baofoo quick pay, the validity date and CVV they type are never sent with the bind request. The platform needs these to bind a credit card, so the typed values should reach the request.

The activity already has layouts for the validity date and CVV, validDateLayout and cvvLayout, which are probably shown when the credit card type is chosen. The method that builds the bind request reads the ID card, holder and mobile from their EditTexts. It never reads the validity date or CVV inputs. validDate and cvv are assigned elsewhere, so the request probably carries whatever those fields last held, likely empty, rather than what the user typed. I plan to bind the two EditTexts with @ViewInject as validDateEt and cvvEt, matching the existing fields, and read them trimmed next to the other inputs. Assigning the existing validDate and cvv fields leaves the request-building code untouched. Whether they should also go out for debit cards, where the layouts are hidden, still needs a look at how the request picks its params.

The test should start the activity and choose the credit card from the popup. It then types "12/28" and "123", taps code_text, and checks that the readyBindCard request carries card_type 102, valid_date and cvv. The test needs the double-tap-guard reset, so tap in PlaceOrderJobsTest becomes public to be shared.